When a holiday is saved with a badly formatted "from" or "to" date, the error dialog appears and nothing is stored. But the typed name has already been written into the holiday being edited. A failed save should leave the holiday untouched, so the in-memory copy never differs from what is stored.

In saveData the first thing done is mHoliday.setName from editTextName. Only after that are the two date strings stripped of whitespace and passed to checkDateFormatError. On a format error the code shows popupAlertDialogError and keeps the screen open without touching the store, yet mHoliday already carries the new name. The comment above the check even says so. Any later use of mHoliday would therefore see a half-applied edit. That includes a dirty check, a recreation, or leaving the screen. I am inferring these consequences and have not traced each one.

The simplest fix is to move setName into the else branch beside setFrom and setTo, so all three fields are written together and only after both dates pass. I also reword the comment to say mHoliday is left as it is. The insert-or-update path keyed on isNew stays the same. A test should enter a valid name with a bad date, save, and confirm the error shows and the holiday's name is unchanged.